When the save-full dialog screen is closed while its preview is still loading, the background work keeps running and then tries to resize and fill the preview views of a screen that is already gone. That wastes work and can crash or misbehave. The loading should stop when the screen is destroyed, and the views should never be touched after the screen has gone.

Right now initFullAndPhone launches a coroutine on a fresh CoroutineScope(Dispatchers.Default). It builds MediaInfo from imagePath, works out the fitted size from the screen dimensions, then switches to Main to set binding.flFull's layoutParams and the rest of the preview. Nothing holds a reference to that coroutine. Nothing ties it to the activity either, so if the user backs out early it runs to completion against a destroyed activity. I could move it to lifecycleScope, but I'd rather not assume that dependency is available here. The smallest change is to keep the returned Job in a field and cancel it in onDestroy, before calling super.

Cancelling alone doesn't close the gap, though. The slow MediaInfo creation and the decode are probably not cancellable, so the coroutine can still reach the Main block after the activity has been torn down. Inside the withContext(Dispatchers.Main) block I'll return early when isActivityGone() reports true. I'm assuming that helper exists on BaseDialogActivity, which still needs a check. Any later Main-thread view updates in the same function probably deserve the same guard, so I should look over the rest of it. A test should finish the activity before loading completes and then assert that no view update runs and nothing throws.